On the search results screen, pressing action 1 while the first result is selected is meant to wrap the selection to the last row. Today the key seems to be handled twice, so the selection does not reliably end up on the last row. It should land on the last row and stay there. The screen also has to follow the renamed layout fields and helpers of the shared menu screen base.

In the action handling of SearchResultScreen, when resultList is active and pressedActionSecond is 1, the code assigns resultList.selectedIndex directly to the last index whenever selectedIndex is 0. It then breaks out of the switch, and the key probably continues on to the list's own handling. That would move the selection again and undo the wrap. Writing the field directly also skips whatever setSelectedIndex does, which is probably visibility or scroll bookkeeping. So I will call setSelectedIndex with items.size() - 1 and return right away, so the list does not receive the same key. I will reword the comment to say this.

The screen's base class has moved to new field names. panelWidth becomes areaWidth, and left/top/width/height become clientLeft/clientTop/clientWidth/clientHeight. The list layout helper is now Util.layoutItems instead of layoutList. The other screens are being updated the same way, so I will rename here as well without changing behaviour. One edge case: with zero results the list holds only the empty placeholder row, so selectedIndex 0 wraps to index 0, which is harmless. A test should check that action 1 on the first row leaves the last row selected after one press, and that action 1 on any other row still goes through the break and on to the later handling.